ImageNameCallback and many sibling callbacks implement an unclear single-method interface, u6.l_2, with a method named g. Callers expecting a standard Kotlin one-argument function can't use them directly. Each callback should be a proper Kotlin Function1 so these classes work with Kotlin APIs and read clearly.

ImageNameCallback implements u6.l_2 and puts its logic in g(Object). That logic switches on its mode and works with the EditorActivity and EditorPopupAdapter fields, returning Unit.INSTANCE. The interface name and method name say nothing about intent. Code that takes a Kotlin lambda or a Function1 parameter can't accept these objects without an adapter. The shape is already a one-argument function returning Unit, so I switch the class to kotlin.jvm.functions.Function1 and rename g to invoke. I keep the body unchanged. Wrapping l_2 in an adapter would also work, but it would leave the unclear name in place and add indirection.

The same swap is needed across the sibling callbacks, such as AdLoadCallback, SetupStepHandler and DialogDismissClickListener. Every call site that invokes .g(...) or declares a u6.l_2 parameter still needs a look, and probably needs to become invoke and Function1. A test should pin down that invoke returns Unit for each mode. It should also check that the classes pass where Function1 is expected.